When the game is launched a second time in a process that is still alive, the splash screen does not run again. It skips the ad and the normal startup path. We want every fresh launch to start the splash flow from scratch, while a screen rebuilt from saved state keeps its progress.

Separately, tapping 《服务协议》 (the service agreement) in the privacy dialog opens the wrong page. It uses the bare base address and leaves out the channel, game and page parameters that the log line already prints. It should open the full agreement URL.

In LogoActivity, isNext, isLoadSplash and mForceGoMain are static. They survive as long as the process does. loadSplashAd's comment says it runs at most once per process because isLoadSplash is static. So after the first launch, a new LogoActivity still finds these flags set from the earlier run and acts as if the splash had already run. Turning them into instance fields would look tidier. But loadSplashAd is static and probably reads them from SDK callbacks, so I keep them static. In onCreate I reset them to false only when savedInstanceState is null. An activity recreated after rotation or process restore has a non-null bundle, and there I leave the flags as they are so the flow does not run twice. The javadoc then needs to say "once per launch". A test should relaunch within one process and check that the ad loads again, then recreate with state and check that it does not.

The service agreement ClickableSpan logs the full URL with channel, g and p parameters, but it passes only the base plus "2" to showPrivWebContent. I pass the same full string it logs. The matching fix is being made in Chuanshanjia.